The thermostat (TRV) KE110 detail screen still hashes device IDs with the old `common.Md5Utils` helper. That helper is being retired in favour of the shared codec utility, so this screen should use the shared MD5 hex routine instead. Navigation to the TRV detail screen and the relay-device online lookup must keep working exactly as before.

This activity hashes device IDs in two places. When a tip with `tipsType == 1` is tapped, and it is not a multiple-devices tip, it passes `Md5Utils.md5(value.subDeviceState?.deviceId)` to `KasaTRVDetailNewActivity.start`. While building TRV state, it looks up the relay device with `TPIoTClientManager.getDeviceByIdMD5(Md5Utils.md5(it.deviceId))`. The project is moving to one hashing helper, `app.util2.Codec`, so I swap the import and call `Codec.md5Hex` at both sites. I am not hashing inline with `MessageDigest`, because that would add yet another private implementation.

The main risk is a silent change in output. The ID-MD5 keys must match those the client manager stores, so `md5Hex` has to produce the same case and zero-padding as the old helper, probably lowercase 32-character hex. Nullability matters too, because `subDeviceState?.deviceId` can be null. I need to check that `md5Hex` takes a nullable string and returns what `Md5Utils.md5` returned for null, or the tip path may crash or mis-navigate. Other callers of `Md5Utils` elsewhere in the project probably need the same swap before the helper can go. A test should assert that `Codec.md5Hex` matches `Md5Utils.md5` on sample device IDs, including null and empty strings.